The status panel's scan animation is loaded through helper types whose names (h_2, b) say nothing about what they do, so the code is hard to read and maintain. It should call the image-loading library's public API by name while keeping the same animation behaviour in the scanning state.

When MainNfcStatusView enters the normal scanning state, it reloads the scan_motive drawable into act_main_nfc_on_gif_img every time, because setError swaps in a static image. The current call chain goes through f.a.a.h_2 and a target class f.a.a.s.h.b. Their names are unclear, and it is hard to tell what each step does. From how they are used, this is probably Glide: a "with context, load resource, into target" chain and an ImageView target. I will write it as Glide.with(getContext()).load(R.drawable.scan_motive).into(...) with a DrawableImageViewTarget wrapping the image view. A drawable target rather than a bitmap-only one keeps the animated drawable playing.

The retry-button hiding and the early return stay as they are. The application class likewise moves to a named Fresco.initialize call. I still need to confirm that the build declares Glide as a dependency, so the new imports resolve. A test should check two things. Switching from error back to scanning restores the animation. The retry button is GONE in that state.